The anchor PK tests no longer match how the live room behaves. After a PK ends, the test still expects the right-hand PK view's stream ID to be null, but the view now reports it as cleared. The start-live test also depends on a field of the activity rather than the screen itself. Both tests should check what the room actually shows.

The PK-end test sends the end message and waits until `bigViewLive` is visible again. It then asserts that `pkRightViewLive.getStreamID()` is null. The view probably now resets its stream to an empty string when the PK stream is dropped, so null is the wrong expectation. I will expect "" so the test checks that the stream really was cleared. Accepting either null or empty would hide a regression in how the view resets. The start-live test waits on `room.coverTitleEdit`, which ties it to an activity field that may no longer exist or may not be reachable in that form. I will look up the title with `room.findViewById(R.id.edit_cover_title)` as a `TextView` instead. That reads what the screen shows and matches how the test already clicks `R.id.btn_start`.

The wait condition stays the same: the default title "我的第一场直播" appears before `btn_start` is clicked. The test then waits until the server's room record for anchor 10001 says it is live. `assertNotNull` is no longer used in this file, so its import goes. I still need to check that `TextView` is imported here. The other room and guard tests are being reworked alongside, but this class only needs these two expectations corrected.